Encoding files from a folder on storage misbehaves in two cases. An empty folder probably never gets a result callback, so the caller waits forever. A folder whose name contains regex characters, such as "c++ (1)", writes its files under wrong output names. Both should work: an empty folder reports success, and output files keep their plain names.

Today, once the folder's files are listed, the job wraps the callback in a proxy that reports only as per-file results arrive. With zero files nothing is queued, so the proxy probably never reports and the caller never hears back. I'll report success and full progress right away when the list is empty. The name bug comes from fromPath.replaceFirst(fromPathDir, ""), which reads the folder path as a regex. With "c++ (1)" the pattern can't match the literal text, so nothing is stripped and the whole source path gets appended under toPathDir. Some names could even fail to compile as a pattern. I'll pass the folder through Pattern.quote. That keeps the existing replaceFirst shape and treats the name as plain text.

Related fixes go in alongside. removeAllTask in this proxy should clear fileWhat rather than assetsFileWhat. The asset walkers should decide file versus folder by whether an entry has children, not by whether the path contains a dot. The test in CryptInterfaceTest should pin down two things. First, an empty folder yields "success" with code 10. Second, a file in "c++ (1)" lands as out/a.txt with its bytes unchanged.